Several enum-like classes, including MediaTypeValue and ScanType, extend the annotations package's TextUtil rather than the real enum base. They also register their names through a mix of differently named registration helpers. They should all sit on the common enum base and register names one consistent way, so name lookup behaves the same everywhere.

Right now MediaTypeValue extends TextUtil from the annotations package. ScanType, ModificationStatus, ApsHyperlinkType, ApsJumpType, PenAlignment and TransformFunction do the same. Yet their static blocks register through EnumBase, each with a different nested helper: Registration, ConstantSet, EnumInfo, ValueRegistration, Builder, TypeInfo. ModificationStatus even calls TextUtil.register. A text utility is an odd parent for an enum type, and the scattered helper names make the pattern hard to follow. The plan is to make each class extend EnumBase directly, drop the TextUtil import, and have every static block use EnumBase.register with a single EnumRegistration. MediaType's registration of MediaTypeValue changes to match.

The numeric ids must not move. In MediaTypeValue, NONE stays 0 and ALL stays 1, the same ids 0 to 10 as the MediaType constants. I still need to check that nothing relied on TextUtil methods being inherited through these classes, and whether TextUtil or the old helper names have any remaining users. A test should resolve each registered name to its id, for example "Interlace" to 1 and "Removed" to 3, and confirm that MediaType's NONE still maps to 0.